The select-on-map screen no longer fits the shared code it builds on. The base screen class now exposes the screen title and layout as properties instead of getter methods, and the view-binding delegate has moved to a new package, so this fragment needs bringing in line. Its coroutine work (watching the lifecycle, centring the camera, confirming the pick) is also written as opaque block objects with stray placeholder arguments, which is hard to read and maintain. It should read as ordinary Kotlin while keeping the same title, layout and view-scoped cancellation.

Today the fragment overrides getPrimaryName() and getLayoutId() as functions and imports viewBinding from the old delegate package. In onViewCreated it sets the target image from args.placemarkResId, then starts two coroutines in viewLifecycleOwner.lifecycleScope by passing prebuilt blocks: ObserveLifecycleCoroutine(this, Lifecycle.State.STARTED, null, binding, this) and CenterCameraCoroutine(binding, this, null). The save menu item does the same with ConfirmSelectionCoroutine(this, null) and returns true, while any other item returns false. The nulls and the repeated this are noise that a reader has to decode, and the base class now wants primaryName and layoutId as properties, so the overrides have to become property overrides in any case.

I plan to replace the block objects with plain suspend extension functions in app.ui.selectonmap (observeLifecycle, centerCamera, confirmSelection) and call them from ordinary launch lambdas. I prefer this to keeping the block classes and only tidying their arguments, because a lambda makes the call site read like the work it does and removes the placeholder slots. The launches stay on viewLifecycleOwner.lifecycleScope, so work is still cancelled when the view is destroyed rather than when the fragment is, as the existing comments say.

There is one catch. Inside launch { }, this is the CoroutineScope, so the argument that used to be the fragment has to be written as this@SelectOnMapFragment when observeLifecycle receives the owner. Because the helpers live outside the class, they need to read viewBinding and args, so both drop private. viewModel stays private, and I still need to check how the confirmation helper gets at the selection if it needs the view model. The title string "Указать точку на карте" and R.layout.fragment_select_on_map keep their values. The viewBinding import moves to app.delegate. Other screens are being moved the same way, so this fragment should match them.

A test should pin several things. The title and layout id are unchanged. The target image comes from the nav argument. The save item returns true and starts confirmation, and any other item returns false. Destroying the view cancels the observer, camera and confirmation coroutines even while the fragment itself is still alive.